Some callers get null from ContactsManager.getInstance(), because they run before the dependency graph has built the singleton. Any contact lookup that happens that early then crashes. getInstance() should always return a usable manager, whenever it is called.

Today the constructor stores itself in the static instance field, and getInstance() just returns that field. The field is filled only once Hilt builds the @Singleton. Anything that reaches getInstance() before that moment gets null, for example code that runs early in startup or from a component the graph has not touched yet. Calls such as findContact on that null then throw. I would rather not chase every early caller to make it injected, so the fix goes into the static accessor itself. When the field is empty, it builds a manager using the application context from OleloApplication.applicationProvider. That needs a new import. I read the field into a local once so the null check and the return see the same value.

There is an edge case. If two threads both find the field null, or if Hilt later builds its own instance, the constructor runs more than once. The field then ends up pointing at the newest object, so the field itself is not guarded against a second build. That still needs a look if the constructor has side effects such as listeners. A test should check two things. First, that getInstance() returns a non-null manager before the graph builds one. Second, that it returns the graph's object once that object exists.